The venue booking detail screen sends the wrong order amount to the server. Prices reach it as "¥120.0", but the order request builds its amount from the text before the "¥", so it sends an empty amount and orders get created without a price. The screen also crashes when it is opened without an "isConfirm" or "timeList" extra, which some entry points do not pass. The order body should carry the real numeric price, as the field confirm screen should too. A missing extra should count as "not a confirm-only booking" or "no time list" instead of crashing.

In PreOrderDetailActivity, the order JSON is built by string concatenation in three places: the timeList branch, the plain conds branch, and a second builder further down. Each one sets "amount" to allPrice.split("¥")[0]. That assumes the price is written with the currency sign after the number. The prices handed around in the app put the sign first, as in "¥120.0", and the ticket calendar formats prices as "¥" plus the value. Splitting "¥120.0" on "¥" gives an empty first element and "120.0" second, so every order goes out with an empty amount, including the per-slot amounts inside sparam.

The fix is to take index 1 everywhere the split appears. I could instead strip the sign with replace or parse the number. But every call site already uses split, and FieldOrderConfirmActivity builds the same body the same way and needs the same correction, so keeping one idiom across both screens makes them easy to compare. I'm updating the explanatory comment in FieldOrderConfirmActivity so it describes "¥120.0" giving "120.0". The cost is that a price string with no "¥" now throws an index-out-of-bounds error instead of passing the whole string through. Before I rely on this, I need to check each caller that puts allPrice into the extras and confirm it always includes the sign.

The second problem is the extras. Several branches call getIntent().getExtras().getString("isConfirm").equals("1"): the logged-out layout setup, the pay-button label, and both post-order branches that choose between VenueOrderPayActivity and payTypeMethod. When a caller omits "isConfirm", getString returns null and the equals call throws. Passing "0" as the default keeps the existing meaning, since only "1" means confirm-only booking. A missing flag therefore falls through to the normal pay flow, which matches what those branches already do for any non-"1" value. Flipping the comparison to "1".equals(...) would work too, but the default value states the intent more clearly and reads the same at all four sites.

timeList is read unconditionally from the extras and cast. Later code calls timeList.size() to choose between the per-slot and the conds order bodies. Reading it only when the bundle contains the key keeps whatever value the field already has. That is only safe if the field is initialised to an empty list somewhere, so I need to confirm that. If it isn't, a missing key would still fail at size(). While there I'm also reading it from the local bundle rather than going back to getIntent().getExtras(), which matches the neighbouring reads.

Nothing else in the request format changes. The link_man and link_phone values still go through escapeJson, infoId, memberId and travelDate are inserted as before, and the conds loop keeps its trailing-comma handling. Other screens that open this activity or build similar bodies probably deserve a check for the same split index, since the new wallet and order-info screens display totals that depend on the amount the server stores.

A test should open the screen with allPrice set to "¥120.0" and check that the outgoing JSON has "amount":"120.0" at the top level in both the timeList and conds branches, and in each sparam entry of the timeList branch. The same check applies to FieldOrderConfirmActivity. A second test should start the activity with no "isConfirm" and no "timeList" extras and assert that it does not crash, that the pay button keeps its normal label, and that a successful order goes through payTypeMethod. With "isConfirm" set to "1", the test should assert that the label reads "预订" and that the flow goes to VenueOrderPayActivity.